The title row in the coupon item (app_coupon_item2) is being switched to a wrapping flex container so its children can flow onto extra lines instead of getting cut off or squeezed. The binding class still declares `layoutTitle` as a LinearLayout. Once the layout's container type changes, the binding's type no longer matches the view it is meant to hold. The binding must expose the view with its real type so the code that uses it stays correct.

Today `CouponItem2Binding` declares `layoutTitle` as a `LinearLayout` in three places: the field, the private constructor parameter, and the local variable in `bind()`, which gets its value from `ViewBindings.findChildViewById` for `R.id.layout_title`. When the layout's `layout_title` element becomes a `com.google.android.flexbox.FlexboxLayout`, that lookup returns a FlexboxLayout. FlexboxLayout is not a LinearLayout, so assigning the result to a LinearLayout variable would probably fail with a class cast error as soon as the item is bound. The fix is to change all three places to `FlexboxLayout`, import it, and drop the now-unused `LinearLayout` import. I could type the field as a plain `ViewGroup` to keep it generic, but the other view fields in these bindings use their concrete view types, and callers may want the Flexbox APIs.

Nothing else in the class changes. `tvDescribe`, `tvMoney` and `tvTime` stay `TextView`s, and the missing-id handling is unchanged. The flexbox dependency must be on the module's classpath, and that still needs checking. I also need to look at any callers that treat `layoutTitle` as a LinearLayout, such as calling `setOrientation` or building `LinearLayout.LayoutParams` for children, and update them. A useful test inflates the coupon item and checks that `bind` succeeds and that `layoutTitle` is a FlexboxLayout.